Two things are wrong with event invitations. If the same person is a receiver on two events and I remove them from one event's receiver list, they disappear from the other event too. Removing someone should affect only the event I am editing. Also, when a free/busy request arrives by mail and I open its calendar attachment, the app works out my busy times but never sends an answer. The organizer should get a reply mail listing the busy times in the span they asked about, so scheduling with other calendar users works.

Right now `EventAgent.deleteReceiver` takes only an email address. It deletes every `Attender` row whose `ContactId` matches that contact, whatever event the row belongs to. So removing a receiver in `RxdAction` for one event also drops them from every other event they were invited to. The free/busy path in `Agents` is incomplete in a different way. It reads the request, collects the `FREEBUSY` periods, writes a REPLY calendar into a stream, closes it and returns false. Nothing is ever sent, so the organizer gets no answer.

For the receivers, the delete needs an event scope. `Attender` rows are tied to an event through `MessageId`, not the event id, so I'll give `deleteReceiver` an event id and add a condition that `MessageId` equals the `MsgId` of that event, found by a subselect on `Event`. I could instead pass the message id in directly. But `RxdAction` already holds the selected event, and looking up `MsgId` in SQL keeps callers from needing to know about message ids. Every caller of `deleteReceiver` has to change to the new signature. `RxdAction` is the obvious one, and I still need to check whether anything else calls it.

For free/busy, the reply stream is already built, so the missing step is sending it. I'll create an `ObMail` addressed to the `ORGANIZER` value with "MAILTO:" removed, using content type "text/calendar; method=REPLY" and a "freebusy.ics" attachment, then call `sendDirect`. The send goes in a try block that logs and carries on. A mail failure, or a request with no `ORGANIZER` (where `get` probably returns null and `replace` would throw), should not break mail handling. The method still returns false afterwards.

There are edge cases in the tests. The message Uid comes from the millisecond clock, so two events saved in the same millisecond could share a `MsgId`. The new scoped delete would then still hit both, and the test would pass or fail by chance. The receiver test therefore sleeps a couple of milliseconds before each save. For free/busy, the test event starts and stops at the same instant, so the expected period is a zero-length interval, 20270301T090000Z/20270301T090000Z. That instant falls inside the requested day span. The writer emits bare "\n" line endings, so the assertions should match on those rather than CRLF.

The receiver test creates two events, opens `RxdAction` for each and adds "kari@localhost" to both. It then clicks the first list entry and presses delete in the dialog. It should pin down that the first event's list is empty and that `fillReceiver` for the last event still returns one row. The free/busy test sets up a POP3 account for bob and a user for carol, and saves one busy event. It mails bob a VFREEBUSY REQUEST from carol and runs `mailHandling`. After checking the inbox holds one mail, it opens that mail in `MailView` and clicks the attachment. The request is fetched and deleted during handling, so waiting for one incoming message, up to 30000 ms, means the one that arrives is the reply. The test then checks that carol's message contains "METHOD:REPLY" followed by a `VFREEBUSY` block, and the expected `FREEBUSY` line.

Separately, CSV imports split lines on every comma, so a subject containing a comma breaks apart on import. A shared split pattern that ignores commas inside double quotes will go in `DbTool`, and the event and task importers will use it. That has its own tests elsewhere.